The message center misbehaves in several places. When a request fails with a network anomaly while the alarm tab is showing, the alarm list's paging and refresh state is not restored. The back-to-exit flag is never cleared after its timeout. When deleting alarm messages, the user gets no feedback if no device remains or the network fails, and the list does not redraw afterwards. The system-notice tab decides whether to show its list using the wrong check. These should all behave correctly.

In the network-anomaly branch, the handler reads `pager.getCurrentItem()` and only enters the per-page recovery when the index is not 0, then treats index 1 as the alarm page. The alarm tab is page 0, so on that tab the `alarmListView.setNoMoreData` recovery never runs. I am changing the guard to cover pages 0 and 1 and moving the alarm branch to 0. I keep the other branch's body as it is, but I should check that it really belongs to the system page at index 1. Message 7 currently clears `isRequesting`, but it is the delayed reset for the exit-confirmation window, so it should clear `exitPending`. In the system-notice success branch, the null check calls `setupCursor()`. That method probably concerns the tab cursor image, not the list data, so the check has to use `buildSysList()`.

The adapter receives this handler and needs ways to report delete results. So I am adding three codes: 100 to call `notifyDataSetChanged`, 101 to show `alarm_del_dev_none`, and 102 to show `normal_network_error`. Each alert uses the same error drawable, 2000L duration and follow-up code 8 as the existing alerts. In the branch that clears the new-alarm flag, I am replacing `loadAlarmMessage("")` with `showLoading("")`. This probably stops a reload from starting before `alarmPageNum` and the saved scroll position are reset. I need to confirm the load is started after those resets. `showLoading` now has package access, and the long-click listener switches to the adapter's `showDelete` flag.

Tests should cover a network anomaly on page 0 with `alarmPageNum > 1`, that message 7 clears `exitPending`, the alerts for codes 101 and 102, and the system tab when `buildSysList()` returns null and when it does not.